The image gallery screen no longer builds, because the utilities and the preview adapter it depends on have moved or been renamed. CollectionUtils2 now lives in the shared component utils package. The preview adapter reports its current choice under a different accessor name. The gallery should compile again and keep forwarding the same selected-item image as before.

In ImageGalleryFragment, the code that builds the forward URI chooses which gallery model supplies "item_img". If the preview adapter's selected model has an empty skuId, it falls back to the first page of viewPagerAdapter. Otherwise it uses the selected model. That logic is correct. The problem is that it reaches the selection through getSelectedModel, and the adapter now exposes the selection as getSelectedItem. The fragment also imports CollectionUtils2 from the pdp common utils package, while other files such as PdpPanelModel now import it from com.zalnotra.android.component.utils.

I only rename the accessor at both call sites and point the import at the new package. I leave the fallback condition and the query parameter untouched so that behaviour does not change. Someone still needs to confirm that getSelectedItem returns a GalleryItemModel and never returns null. A test should check that an empty skuId still forwards the first page's url, and that a set skuId forwards the selected item's url.